The keyboard metrics class reads key width, key height, horizontal gap and vertical gap from the Keyboard attribute array by positions that are hard-coded to 0 through 3. A comment warns that these only work while they match the array's order, so any reordering or added attribute would silently read the wrong value. The lookups should follow the array's real layout automatically, with the same fallback defaults. While here, small untidy spots in the class should be cleaned up: stray warning suppressions on plain int fields, a duplicated log tag string and some roundabout code.

Right now the metrics parsing method defines four local ints, Keyboard_keyWidth through Keyboard_verticalGap, set to 0, 1, 2 and 3. It passes them to getDimensionOrFraction as positions in the TypedArray. The comment above them says they are positions in the R$styleable.Keyboard attribute array and must follow its order. That is the weak spot. The array's order is decided when resources are built, not by this class, so nothing catches it if the order ever differs from what these constants assume. A wrong read would not throw. It would just give a plausible-looking number from a different attribute, which is the hardest kind of bug to notice on a keyboard layout.

The build already generates an index constant for each entry in a styleable array. So I will use styleable.Keyboard_keyWidth, Keyboard_keyHeight, Keyboard_horizontalGap and Keyboard_verticalGap and drop the local ints and their warning comment. I still need to confirm that the `styleable` name resolves in this file, through whatever import or qualifier the code uses to get the Keyboard array, and add an import if it does not. I do not want to keep the hand-written numbers with a stronger comment. A comment cannot enforce anything, and the generated constants already guarantee the order is right.

Behavior otherwise has to stay exactly as it is. Fractions still resolve against displayWidth for height as well as width. The fallbacks stay the same: displayWidth / 10 for width, 50 for height, 0 for both gaps. The exception handler still only logs, so fields set before a failure keep their new values. I will also tidy up some small things. The @SuppressWarnings("deprecation") annotations on the four int fields do nothing there, so they go. The display metrics can come from the `res` variable that is already fetched. The log call should use LOG_TAG instead of repeating the string. The portrait check can return its comparison directly, keeping `>=` so a square screen still counts as portrait.

A test should load a keyboard definition that gives each of the four attributes a different value and check that each field gets its own value, not a neighbor's. That is the failure the constants protect against. It should also pin the documented fraction case (10%p on a 480 px wide display gives 48) and the missing-keyWidth fallback of 48 on that display.